The campaign router has three problems. Its places and push notification decoration methods use an unclear builder type where callers and handlers expect androidx's NotificationCompat.Builder, so the signatures do not line up with what they override or forward to. Routing an event to the secondary delegate also notifies the Localytics instance of that event on every call, which probably duplicates event notification. And when no secondary delegate is registered, campaigns are reported as blocked, so nothing would ever show. The wanted outcome is correct builder types, one notification per event, and campaigns unblocked by default.

The router wraps each call in withDelegate, passing a TransformFunction, a fallback value and a delegate, either getPrimary(), getSecondary() or a local delegate. decoratePlacesNotification and decoratePushNotification declare their builder parameter, return type and the generic type of the anonymous TransformFunction as androidx.core.app.t_2.l_2. It is unclear what that type is meant to be. The handler methods they forward to, and the interface these overrides implement, should take and return androidx.core.app.NotificationCompat.Builder, and that is the real notification builder in androidx. I will use the fully qualified NotificationCompat.Builder in all four places in each method so the signature, the generic argument and apply's return type agree. The fallback stays the incoming builder, so with no primary handler the caller gets back exactly what it passed in.

In the event-routing method, apply calls Localytics.getInstance().notifyEvent(event) before handler.handleEvent(event, campaign). That side effect sits inside the delegate transform. So it only fires when a delegate exists, and it fires again on every routed event. The public notification of events probably belongs elsewhere, though I still need to confirm where it is done. A router's job is to dispatch, so I will drop the call rather than move it into the router body, and apply will just return the handler's result. The fallback of true stays unchanged.

isCampaignBlocked passes true as the fallback to withDelegate with getSecondary(). If withDelegate returns the fallback when there is no delegate, as it appears to, then an app without a secondary delegate blocks every campaign. Changing the fallback to false means blocking is an explicit decision by a delegate. Tests should check three things: isCampaignBlocked returns false with no secondary delegate and returns the delegate's answer when one is present; routing an event no longer triggers notifyEvent; and the decorate methods return the handler's builder, or the original builder when there is no primary.